The BAT channel id 521 is written as a bare number in many places across the app. In this file it appears in the check-user flow, and elsewhere in theming code. A reader can't tell what 521 means, and changing it would mean hunting down every copy. The id should be defined once, with a meaningful name, and every check should use that single definition.

In the application class, the literal 521 appears in three places. It picks checkUserForBAT over the normal check. It selects which timestamp key, lastRequestForCheckUserBatChannel or lastRequestForCheckUser, is read to decide whether a check is due. It also picks which of those keys is written after a successful methodCheckUser response. The same literal is repeated across the activities, fragments and holders that theme the UI. If any copy drifted, the check-user branch and its timestamp key could disagree, or the theming could disagree with the service branch. I will refer to a single shared constant, Constants.BAT_CHANNEL_ID, in com.mirodor.utils.

The behaviour must stay exactly the same. The constant has to equal 521. Each call site keeps its own default: 0 here and in the tutorial, 1 in the theming code. Only the comparison target changes. I still need to confirm the constant exists, and add imports where a file lacks one. A test should pin that a stored channelId of 521 still takes the BAT branch, that it reads and writes the BAT-specific timestamp key, and that an unset channelId does not.